MessengerSetupForm still uses old names for the main menu's three provider status sprites and for the shared control base type. The rest of the UI code is being moved to one set of names: the left, middle and right digit sprites on the main menu and AbstractControl as the control base. Until this form follows, it no longer lines up with the main menu and control classes. The provider status indicators must keep working exactly as they do now: shown after a successful sign-in and hidden on sign-out.

Today MessengerSetupForm reaches into GameScreen.instance.mainMenu through icon1, icon2 and icon3. It casts each to Layer and toggles visibility by providerId 1, 2 and 3. On success it sets the item frame to 0/1/2 and shows the matching icon. On the other path it sets the frame to 9/10/11 and hides it. When loading stored accounts, it picks signInButton if both the username and password fields are non-empty, and providerChoice otherwise. It casts both branches of that conditional to Control so it can call grabFocus.

The naming is being made consistent across the UI. Other places that toggle the same per-provider sprites are moving to digitSpriteLeft, digitSpriteMiddle and digitSpriteRight, including ModelBox's providerId switch and the buddy screen's switch. So I map provider 1 to left, 2 to middle and 3 to right, matching those sites. Otherwise the same provider would light a different indicator depending on the screen. The control base type is now AbstractControl, as Label already shows, so the focus cast changes to match. I keep the ternary with explicit casts rather than splitting it into an if/else. Both operands still need a common type for grabFocus, and keeping the form avoids touching behavior.

Nothing else in this form should change. The frame numbers, the order of the setItemFrame call versus the visibility toggle in cases 2 and 3, the postString("SandGlass") call and the postScreen call stay as they are. The Layer casts stay too, even if they may now be redundant. A check should confirm that each providerId toggles the matching left, middle or right sprite on both paths. It should also confirm that focus still lands on signInButton only when both fields hold text.